Several activities, including the KP1C6 holiday config screen, hold their layout binding in a class named `b_2` that lives in the Material date-picker package. The name says nothing, and the location suggests it belongs to the date picker, yet it is really a generic seven-view binding shared by many screens. We want it under a clear name in the app's own package, with screen behaviour unchanged.

Right now `ActivityDeviceThermostatKP1C6HolidayConfig` imports `b_2` from the date-picker package and keeps it in its public `binding` field. Once `ViewFinder.findChildViewById` has found the toolbar, the activity builds the binding from the root `LinearLayout`, the two buttons, both layouts, both texts, the toolbar and the int 14. It then calls `setContentView(binding.a())` and wires a listener on `binding.c`. Other activities build the same class with their own views and a different int, for example 16, 2, 1, 13, 5 and 12. So this is one shared holder that only sits in a misleading package.

I'll move it to `app.binding.SevenSlotBinding` and update the import, the field type and the constructor call. The arguments, `a()`, the `c` slot and the int stay exactly the same. I'm deliberately not renaming `a()` or the slot fields in the same step, because every caller depends on them and a pure type rename keeps the risk low. The same edit has to go into each activity that uses `b_2`, including those written with the fully qualified name. After that I still need to search the project for any remaining references. A build plus a launch of this screen, checking that the cancel listener still fires, should confirm nothing shifted.